Discount activities scheduled through the application's Quartz scheduler never change state when their START or END job fires. The status in def_discount_activity stays wherever it was, and products stay locked after the end time. A START job should move a not-yet-started discount activity to running. An END job should mark it ended and release its SKUs, just as ending it by hand does.

DiscountActivityServiceImpl can end an activity on demand. endActivity calls unLockParamWithEndActivity with the activity id to clear the SKU cache. Nothing on the service, though, lets a fired job say "start" or "end". The scheduled jobs carry a JobKey whose group is the activity id and whose name is "START" or "END" followed by that id. So the natural contract is a method on DiscountActivityService that takes the JobKey. I plan to add updateActivityStatus(JobKey), declared on the interface so the job side can call it without knowing the implementation. That job-side caller still needs a look.

The method reads the activity from def_discount_activity by _id and returns quietly if the activity is gone. A START job sets status "1" only when the current status is "0". That way a late or repeated start cannot revive an activity that was already ended. An END job always sets status "3" and then calls unLockParamWithEndActivity, reusing the manual end path instead of duplicating the unlock logic. Both branches also stamp modified_date in the usual "yyyy-MM-dd HH:mm:ss" format.

A test should insert an activity with status "0" and schedule START and END a few seconds apart. It should then watch the status go from "0" to "1" to "3".